When someone registers in the no-format mode (the mode selected by `tmpDNiFlagGenerate`), the saved mobile number comes out wrong. The country picker is not linked to the phone field in that mode, so the number the user typed is not stored. Registration should save the number as entered in this mode. The normal flow, which saves the full number from the picker, should stay as it is.

Today the client record's celular always comes from `countryCodePicker.getFullNumberWithPlusTrim()`. That works when the picker is registered to the phone field, because it adds the plus sign and the country code to what was typed. In the no-format mode, flagged by `tmpDNiFlagGenerate`, the picker probably isn't linked to the field. So it returns an empty value, or just the code without the user's digits. That value then goes to `setCelular`. The raw text is already read into `V_fullPhone`, so I can choose between the two right where celular is set. I use the raw value only when the flag is on and keep the picker call otherwise. I'm not re-linking the picker in that mode, because that would change how the field behaves on screen.

I'll update the comment next to the call so it explains both cases. I still need to check that `V_fullPhone` holds the trimmed field text at this point in both modes. A test should save with the flag on and expect celular to equal the typed text. With the flag off it should still expect the plus-prefixed full number from the picker.